The field on IMMessage that records whether a message connects without a gap to the message history is named `flags`. It is also exposed through a second getter, `getSeamless()`, which returns the same value. Two names for one concept make the paging and sync code hard to follow. The field should have a single, descriptive name used consistently by every task that reads or writes it, with behaviour unchanged.

Today IMMessage stores an Integer `flags` with `getFlags`/`setFlags`. A separate `getSeamless()` also returns `flags`. In LoadMessagesTask2, a base message whose flags is 0 makes the task set `hasMore` and leave the cursor alone. `collectNewMessages` walks the page backwards, collecting messages until it meets one whose flags is not 1, and that message becomes the cursor. LoadConversationTask cuts group-chat pages at the first message, counting from the end, whose flags is null or 0. MsgSyncTask, SaveMessageTask and LoadMessagesTask set the value to 1. The meaning is really "seamless with the history", so I'm renaming the field, the constructor parameter and the accessors to `seamless`, and dropping the duplicate getter. Keeping `getFlags` as an alias would leave the same ambiguity in place.

The comparisons stay exactly as they are. Base equals 0 still triggers a reload from the same cursor, and not equal to 1 still moves the cursor. Null still counts as a break only in LoadConversationTask. The comparisons against 0 and 1 in LoadMessagesTask2 compare an Integer with an int, and that is unchanged by the rename. Every caller of `getFlags`/`setFlags` must move to the new names, and the comments should say "seamless" too. The storage column and DAO mapping probably still need a look so the persisted name keeps matching. A test should pin down cursor placement and `hasMore` for mixed seamless values, and the group-chat tail slice.